The map test only checks that the terrain texture has the same size as the summer image. It never checks that anything is drawn on it, so the skier's track for the day or the lift lines could stop appearing on the 3D map and the test would still pass. I want the test to confirm both overlays are really painted on the terrain: the walk's track at a point along its path, and a lift line at the midpoint between its base and top. The check should work on the texture as it is drawn, which is upside down.

Today the test decodes `R.drawable.perishersummer`, checks that its width and height match the terrain bitmap, and then goes on to tilt and turn the `MapRenderer`. Nothing looks at the pixels. The overlays are the part most likely to break quietly: a wrong projection, a lost draw call, or a log that isn't found for the day. So I want pixel-level checks at known places.

To find those places I use the map's own projection rather than writing a second one in the test. I build the `GridTransform` with `ResortMap.buildGridTransform` from the first entry of `glTFMaps` in `ResortApplication.dataStore.resortData`. Then I pass a `Coordinate` through `ResortMap.projectPoint`. For the track I take the middle fix of the walk the test logs, at latitude -36.4075 + 15·0.0004 and longitude 148.4150 − 15·0.0001. The middle keeps clear of the track's ends. For the lift I take the first entry of `LiftStatus.getInstance().liftsData` and average its `basePoint` and `topPoint`.

Colour needs care. The track is a black outline with a magenta line, and both have little green, so I look at the green channel. The lifts are yellow, which has little blue, so I look at blue. A small helper takes the lowest value of one channel over a 3×3 area around the projected point. That allows for rounding and line width. A value under 100 counts as drawn, since the plain terrain should not be that dark in those channels. The texture is drawn upside down, so the helper reads the row at the bitmap height minus y. Passing the channel as an `IntUnaryOperator` lets `Color::green` and `Color::blue` share one helper.

Two other things probably have to change for these checks to hold. The track can only show up if the app finds the day's log. `Skier.logName` formats the date in the machine's own time zone, so I'll give it the Australia/Sydney zone so it matches the name the app uses. The settings test also needs a real fresh install. I'll have `StartApp` clear androidx.preference's record of which defaults it has already set when it clears the store, and assert that a new launch comes back metric.